In ShareCodeActivity's WebView setup, the local holding the JavaScript bridge object carries a misspelled name ("infertace") that reads like a typo. This makes the code harder to read and search. Give it a clear, correctly spelled name without changing how the page reaches the bridge.

In initSetttings, a ShareJavaScriptInterface is built and stored in a local called "infertace". It is then registered on mInviteWeb under the object name "androidShare", after which JavaScript is enabled and allowed to open windows automatically. The misspelling is only cosmetic. Still, it is the kind of thing that makes a reader stop and wonder whether it refers to something else, so I want to rename it to jsInterface, which says what the object is for.

The comment above the call warns that the page's JavaScript reaches showJSDialog through "androidShare", and that renaming either side breaks the button in the HTML. So I leave the "androidShare" string alone and touch only the Java local, which is used in just this method. The method name initSetttings has a spelling oddity too. I'm leaving it as is here, since callers elsewhere in the class would probably need to change with it. Behaviour stays identical, so no new test is needed beyond checking that the share button still works.